DownloadDialog extends an unclear base class `ca` and inflates its layout through the equally unclear `aa.a(...)` and `binding.d()`. The dialog should be built on the standard Android dialog and data-binding APIs, so it is readable and consistent with the activities that use the standard binding calls.

Right now DownloadDialog extends `ca`. In initLayout it builds its ProgressBarBinding by calling `aa.a(getLayoutInflater(), R.layout.dialog_download, null, true)` and then passes `binding.d()` to setContentView. From the arguments, `aa.a` probably does inflation and `d()` probably returns the root view, but the names say nothing, and anyone reading the dialog has to guess. The activities are moving to DataBindingUtil.setContentView, so this dialog would be the odd one out if it kept these names.

I'll make the class extend android.app.Dialog, inflate with DataBindingUtil.inflate using the same inflater, layout, null parent and true flag, and pass binding.getRoot() to setContentView. The constructors that call super with a Context need a look to make sure they still match a Dialog constructor. I also need to check that ProgressBarBinding is a ViewDataBinding, so the generic return of inflate fits it. A quick check should confirm the dialog still shows the dialog_download layout.